After the default seed is loaded, a newly created project, the seeded "RalreRix Tutorial" project, and its reports and documents do not behave like real metadata. Project configuration, statistics settings and VLDB settings do not give back what was stored, and a report or document is missing the property sets that scripts read and change. I want the default seed to behave like live objects: a value that is written should read back the same, and listing VLDB settings should give rows, not a VLDB-related message.

The existing tests in this class run against the "Tutorial" project. The "RalreRix Tutorial" project that ScriptRun.seed(null) loads, and any project created afterwards, probably lack the backing structures that the statement handlers read, such as a configuration block, statistics settings and a VLDB settings table. As a result, ALTER PROJECT CONFIGURATION, ALTER STATISTICS, LIST ALL PROPERTIES FOR STATISTICS and LIST VLDBSETTINGS may fail, return nothing, or give back a VLDB-related message on the seeded project. The related report test points the same way: reports and documents in that seed probably need their property sets filled in. I would rather fix this where the seed and project creation build these objects than add null guards in every handler. Guards would hide the gap and make a missing value look like an empty one, and users would still see stale or blank properties.

The project and statistics test should cover the full path. It should create "Gamma Fin", refresh its schema, alter MAXJOBSPROJECT, and list its configuration properties, and all of that must succeed. It should then create a login, a connection and a DB instance, and attach statistics with ALTER STATISTICS DBINSTANCE. SQLTIMEOUT 321 should then read back as "321" in the sql_timeout column. Finally, LIST VLDBSETTINGS should return at least one row and no message that contains "VLDB". The report and document test needs a matching check on the seeded report and on a cache update subscription for the seeded document.